The route list's day headings ("Date" and "missed date" rows) get their text from a formatter that belongs to the list adapter. That makes the same wording hard to reuse elsewhere, or to check in the new screen-level tests, without an adapter instance. The heading text should come from one shared place, and what users see must not change.

When the adapter builds its rows, it emits ViewModel.Date for each new departure day. If no route falls on the queried day, it also emits a single ViewModel.MissedDate for queriedDate, either when the first later day appears or at the end when every route lies before that date. Each of these calls getDateFormatted(date) as a plain function on the adapter's side. Day comparisons already read as calls on the date itself, isDaySame and isDayAfter, so I'll turn the formatter into a date extension and call departureDate.getDateFormatted() and queriedDate.getDateFormatted(). The other option, passing a formatter into the adapter, adds wiring for no gain.

The row logic must stay exactly as it is. That covers the hasRouteOnQueriedDay branches, the result.none guard that keeps MissedDate to one, and the null modalType case that makes only date rows. I still need to find a home for the extension, with the same output as the old helper, and check for other callers of the old form. A test should pin the heading text and order for routes only before the queried day: Date(Sun), Item, MissedDate(Mon).